Table2 loses data when its rows go to a file and come back. Loading lines from a stream or file stops as soon as the reader reports no buffered data. That happens mid-stream on channel or network streams, so rows are silently missed. Exported varchar values are wrapped in single quotes without escaping, so a value like O'Brien produces a line that fails to re-import. Writers and a counting result set are also left open when something fails. Export followed by load should reproduce every row, including values with apostrophes, from any kind of input stream.

The three loaders in Table2 (the encoding one, the charset one and the File one) all loop on `br.ready()` and call `insertRow(br.readLine())` per iteration. `ready()` only says whether a read would not block. A stream with nothing buffered, like one wrapped around a channel, answers false long before the end, so the loop ends early. The fix is the usual idiom: read into a local `line` until `readLine()` returns null, then insert it. That tests the real end-of-stream condition, and it also stops a null from ever reaching `insertRow`. The same pattern is probably worth matching in the sibling Table and Database loaders, which use `ready()` the same way.

For export, the row-to-text code appends `"'" + content + "'"` for any column whose type, with spaces stripped and cut at the first parenthesis, is varchar. A value with an apostrophe then ends its literal early, and the line is not valid when `insertRow` feeds it back. I want the varchar branch to go through a quoting helper that doubles embedded single quotes, matching how the test writes `'O''Brien'`. NULL handling and the unquoted branch for other types stay as they are.

Resource handling is the other half. `writeRowsToCsvFile` opens a `BufferedWriter` and closes it only on the success path, so an SQLException leaves the file handle open. I move the writer into a try-with-resources header. In the UTF-8 variant the writer is built after a `NoClassDefFoundError` fallback, so there I nest a try-with-resources around the `BufferedWriter` wrapping that `writer`. The existing catch blocks stay outside. The `file.createNewFile()` call after writing stays where it is, though it looks pointless. The row counter, probably `countRows`, walks a ResultSet and never closes it, so I close it after the loop. On an SQLException it still sets -1.

Edge cases. An empty stream should give zero rows and no exception. A last line without a trailing newline must still be inserted, and `readLine` handles that. Content that already contains doubled quotes must double again, so that loading gives back the original text. I only handle single quotes here. Commas inside values would still need a look at how `insertRow` splits, but the quoting keeps them inside a literal.

A test should build a two-column varchar table and insert a row containing O'Brien. It should export with `writeRowsToCsvFile` and load into a fresh table with `loadLinesFromFile`, then read the value back and assert it equals O'Brien. It should also feed `loadLinesCharset` a stream made through `Channels.newInputStream` over a two-line byte array and assert `countRows` is 2. That stream reports no buffered data, so it exposes the old `ready()` loop directly.